The fragment that deletes a basket or updates a favourite order no longer compiles against the current core SDK. The SDK has reorganised its packages, so `EventType` and `TaskRunner` now live in different places. `TaskRunner`'s callback methods have also been renamed. The fragment needs to build again and keep the same delete-and-refresh behaviour: show a loading dialog, do the work in the background, then dismiss the dialog and report any error.

Right now the fragment imports `EventType` from an enums package and `TaskRunner` from a text package. It calls `TaskRunner.runDelayed` with an anonymous `Task` that overrides `run()`, and a `ResultCallback` that overrides `callback(Exception)`. In the SDK version the other screens are being moved to, `EventType` sits under events and `TaskRunner` under helpers. `Task` now expects `execute()` and `ResultCallback` expects `onResult(Exception)`, which is how the pending-order and basket-reward screens use it. The stale names would be hard compile errors here even without the `@Override` annotations, because the anonymous classes would not implement `execute()` and `onResult(Exception)`.

I'll fix the two imports and rename the two overridden methods. The method bodies stay exactly as they are, and so does the order of work. The favourite is still updated before the basket is deleted, because the favourite order is read from that basket. `LoadingDialog.dismissLoading()` still runs first in the callback, and `AppUtils.showError` still runs when `ex` is non-null. The `BroadcastHelper` import already points at utils, so it stays as it is.

Any other place in the app that uses the old `TaskRunner` packages or method names needs the same update. There is no new logic to test. The check is that the project compiles and that deleting a basket still dismisses the dialog and surfaces errors as before.